A single horizontal swipe on the player should change the channel once, but a long swipe can jump several channels. Each move past the threshold while the finger is still down runs next() or prev() again. Swiping from the far side of the screen therefore skips channels the user never meant to leave. Separately, the first brightness gesture after opening the player starts from zero instead of from the window's current brightness, so the screen can suddenly go dark. Both gestures should behave the same on first use and on long drags.

In the gesture listener's onScroll, the horizontal branch computes percent as -x divided by sfvPlay's width. The comment says x is measured from where the gesture started. Once that fraction passes 0.12, it calls next() or prev() and sets percent to 0. That reset does nothing useful, because the next scroll event recomputes percent from the same starting point. The drag is still past the threshold, so the channel changes again. A long drag fires on every move after it crosses the line.

I need a per-gesture latch instead. I'll add a boolean zapped, clear it in onDown next to firstTouch, and require !zapped before calling next() or prev(). After either call I set it to true. Trying to rebase percent or the start point would be fiddlier and would still allow a second zap further along the same swipe. A latch states the rule plainly: one swipe, one zap. The stale percent = 0 goes away. The direction logic stays the same, and both branches share the one latch, so a drag back across zero within one swipe also can't zap the other way.

The brightness field starts at 0, but onBrightnessSlide only re-reads the window's screenBrightness when the field is negative. So the first gesture, before any endGesture call, starts from 0. Initialising the field to -1f makes the first gesture go through the same read path, with the existing 0.5 fallback for a window brightness of 0 or below. The comment about the first gesture starting from 0 then needs to go. Probably endGesture already resets the field to a negative value, but I'll check. The engine test should cover a long swipe that crosses the threshold on several moves and then assert that the title moved by exactly one channel.